In the touch listener for the RecyclerView, the click and long-click callbacks use a bare -1 when a touched child has no view holder. That magic number hides its meaning. The "no position" case should be expressed in a way that says what it is, with no change in behaviour.

Right now both the long-press path in the gesture callback and the tap path in the intercept method call getChildViewHolder on the child under the touch. If a holder exists, they pass its getAdapterPosition() to the listener. If not, they pass a literal -1. A comment already explains that -1 means "no holder". I want to use RecyclerView.NO_POSITION instead, because that is the framework's own sentinel for this case. getAdapterPosition() can itself return NO_POSITION, so listeners then see one consistent value whether the holder is missing or just unbound.

NO_POSITION's value is -1, so listeners that compare against -1 keep working. The existing comment still reads correctly. The tap still only reaches the listener when gestureDetector.onTouchEvent(e) is true, and the method still returns false so that scrolling and item touches work. A test could check that onClick and onLongClick receive NO_POSITION when no holder is found.